The UI screens build their Row and Column layouts by calling helpers with unreadable names: q.v_2.a produces a column measure policy, q.j0_2.b produces a row measure policy, and q.l0_2.a(1.0f) produces a weight modifier. This code appears in the climate control content, the climate card, the transport mode tile, the main screen and other screens. A reader cannot tell what a call does without tracing it back to its definition. I want these call sites to use clear names instead, so the layout code reads like what it does. Layout behaviour, arguments and flags must not change.

Each layout block in ClimateControlContent follows the same sequence. It builds an arrangement and an alignment, passes them with the composer and an int flag to a policy factory, then reads composer.P, calls composer.m(), and materializes the modifier through S.a_2.d. The factory for vertical stacks is q.v_2.a, used here for the outer column and the fan-mode block. The factory for horizontal ones is q.j0_2.b, used for the header, the temperature row, the button row and the footer. The names tell a reader nothing about which is which. The comments in the file already explain intent ("the button row opens inside the header row"), so the calls themselves are the last unclear part.

My fix is to call these through descriptively named functions, columnMeasurePolicy and rowMeasurePolicy, imported from the layout package. In the sibling files I also do the same for q.l0_2.a(1.0f) as weight. This file never calls q.l0_2.a, so it needs only the two policy imports. I'm not inlining real Row/Column composables here, because the surrounding code drives the composer by hand: it reads the key hash and local map and calls p(true)/p(false) explicitly. Swapping in the high-level composables would change the group structure and skippability. A plain rename keeps every argument in place, including the trailing flags 6, 54, 48 and 0, and the same Arrangement and Alignment values. Behaviour therefore stays identical.

The edge cases are all about argument order and flags. The row factory takes (horizontal arrangement, vertical alignment, composer, flags) and the column factory takes (vertical arrangement, horizontal alignment, composer, flags). I have to keep each call on the matching function. For example, the fan block stays a column with Arrangement.Top and startAlignment at flag 0. The temperature row stays a row with Arrangement.Start and topAlignment at 48. If I swapped one, it would still compile only if the types line up, and it would silently lay things out wrong. So I check each call against its context: the header uses SpaceBetween with centerVertically, and the buttons use spacedBy(10) with centerVertically.

The same replacement has to happen in every file that uses these helpers, and each one needs its own imports. That covers ClimateCard, TransportModeTile, MainScreenContent and probably more. Any comments that mention the old names, such as the one about titleModifier or the pill chain, should be reworded to the new names so they don't point at something that no longer appears. Where the layout package defines columnMeasurePolicy and rowMeasurePolicy still needs a look. They should forward to the same underlying factories with no extra logic, so the rename stays free of behaviour changes.

For testing, a screenshot or layout test of ClimateControlContent in both the FAN mode and the temperature mode should produce the same bounds before and after. That covers the header alignment, the 14-dp column spacing and the 10-dp button spacing. A small unit check that each new function returns a policy equal to the one from the old factory for the same inputs would pin down the forwarding directly.